Our Glide option, builder, manager and module classes are written against a library package whose classes and methods have unclear one- or two-letter names (com.a.a.g.e_2, a(...), b(...), e(), and so on). Nobody can tell from reading them which Glide option each call sets, and they cannot be built against the real Glide artifact. Please rewrite the request options class, and its companions, against Glide's public API names. The chained calls must still return our own subtype, and the existing named helpers should keep forwarding to the same underlying calls.

Right now JuvoRequestOptions extends com.a.a.g.e_2 and overrides about twenty methods called a, b, e, f, g, h, i and j, told apart only by their letters and parameter types. Each override forwards to a named final method such as alpha, setPlaceholder or noTransform. That method calls the matching super method and casts the result to JuvoRequestOptions. The pattern is sound. It lets callers chain calls and keep the subtype. The trouble is that nothing in the names says what a given override does. A reader has to trace it by signature: a(float) against b(boolean), or a(com.a.a.c.m) against b(com.a.a.c.h).

I am keeping the pattern and rebasing it on com.bumptech.glide.request.RequestOptions. Each letter method becomes the Glide method it corresponds to by signature: sizeMultiplier, placeholder, override, downsample, set, transform, apply, priority, useAnimationPool, error, diskCacheStrategy, signature, decode, skipMemoryCache, lock and autoClone. The parameter types get the same treatment: Priority, DownsampleStrategy, Option, Transformation, Key and DiskCacheStrategy. I could have added new named methods beside the old overrides. But the base class itself is what changes, so the old overrides would no longer override anything.

Some overrides go away completely. The b() copy override and the e() through h() overrides become redundant. copy() now calls super.clone(), and circleCrop() shares its name with the base method, so it overrides it directly with a covariant return. The three crop helpers become optionalCenterCrop, optionalFitCenter and optionalCenterInside, which puts them on the optional variants of the base. Forwarding them through the old letter overrides would only add a layer. clone() also has to fit the base signature. It loses throws CloneNotSupportedException and returns RequestOptions, while still delegating to copy().

The chief hazard is recursion. sizeMultiplier forwards to alpha, so alpha must call super.sizeMultiplier and never the override. The same holds for every pair, and I will check each named method against its super call. Some helper names no longer match the Glide method they now reach. setDontAnimate lands on skipMemoryCache, setSkipCache on useAnimationPool, setTransformation on signature, noTransform on lock and noAnimation on autoClone. I am keeping each pairing as it is rather than re-deciding it here. The mismatches are now plain to see, and they need a separate look. The raw transform(Transformation) override still hands an unchecked transformation to transformBitmap, which takes Transformation<Bitmap>, and the javadoc should say so by the new name.

The change cannot stand alone. JuvoRequestManager has to extend RequestManager. It overrides load, as and setRequestOptions, and reads the glide and context fields. JuvoRequestBuilder has to extend RequestBuilder, using getMutableOptions() and the requestOptions field. JuvoGlideModule has to extend AppGlideModule, with registerComponents and registry.prepend. The data fetcher and the loader factory types move with them. Any caller still using the letter names has to switch over as well, and I still need to search the project for those callers.

Tests should check four things. Every chained call returns a JuvoRequestOptions, so the cast never throws ClassCastException. copy() and clone() both return the subtype and keep earlier settings. Calling each named setter ends without a stack overflow. JuvoRequestManager.setRequestOptions wraps a plain RequestOptions into a JuvoRequestOptions, while the builder's setPlaceholder, placeholderId and errorId carry over settings that are already there.